The "Garden journal" micro app offers an add button that opens a web form for a new entry. There is no check that an entry filled into that form actually survives. Nothing confirms that saving closes the form, returns a result to the journal, and makes the entry's fields, such as the date and plant name, appear in the list. A regression there would silently lose journal entries. We want this end-to-end flow covered.

The suite already exercises other micro apps, such as the unit converter, by driving real views and settling the looper. The journal path is different. Tapping btnAddNew starts a form activity for a result. That activity hosts a WebView which loads a journal.html page under a micro path. Its Save action runs page script that passes the field data to a JavaScript interface registered as "MA02Form". Under Robolectric no script runs. So after tapping Save I look up that interface on the shadow WebView and invoke its save(String, String, String) method reflectively, the way the page would. I pass a JSON array of fields, a title joined with MA02.TITLE_SPLITCHARACTER, and an empty third argument. Calling it reflectively avoids coupling the test to the interface's concrete class.

The test should pin down four things. The WebView loads a URL ending in /micro/journal.html. Saving finishes the form. Feeding the form's result code back to the journal through receiveResult with the captured request intent refreshes it. Afterward some TextView shows "2024-05-01" and another shows "Roses". Printing the collected texts in the assertion message makes a failure easy to read. The test needs a WebView import. The helpers it relies on (nextStarted, open, views, tap, settle) and the app's form and save code probably need checking or adjusting so the interface is registered under that name and persists the entry.